The network-change handling compares the reported network type against a bare 0 to mean "no connection". This happens in the SDK init retry logic and in the personal view's offline handling. The intent is unclear to readers, and the two places could drift apart. The no-network check should be written against the named network-type value that PhoneUtils exposes. Misleading setter parameter names should also be tidied so the code reads clearly.

Today `onNetWorkChanged` in the service controller calls `sdkInit()` whenever `netType != 0` and `initStatus` is false. A comment explains that zero means no network. `PersonalView` uses the same literal 0, both when it first lays out the web view's offline view and in its own `onNetWorkChanged`. The meaning lives only in comments. I'd rather compare against `PhoneUtils.NETWORKTYPE_INVALID`, which is the value `PhoneUtils.getNetWorkType()` is meant to report for no connection. That keeps all three checks tied to one definition and lets me drop the "zero means" wording from the comments. I should confirm that the constant really equals the value `getNetWorkType()` returns with no connection. If it didn't, the retry would fire while offline, or the offline view would never show. Other listeners of `NetWorkReceiver` probably compare against 0 too and need a look.

While I'm in this class, the setters `setHasInitSuccess` and `setHasOpenInitPage` take parameters named `hasLoadingSuccess` and `hasOpenService`. These don't match their fields, so I'll rename the parameters. In `PersonalView.openAnimation`, the locals are named `endAnim` and `endAlpha` even though they drive the opening animation, so those get renamed as well. Neither rename changes behaviour. A test should pin down two things. First, `sdkInit` runs on a network change only when the type isn't the invalid value and init hasn't succeeded. Second, the offline view becomes visible exactly for the invalid type.